In the batch task list, collapsing a task type makes its whole section disappear, header included. That leaves the user with no way to find or re-expand it. A collapsed section should still show its header row and hide only its task rows.

In BatchTaskListViewModel, the loop over task types reads the section's collapse state from sectionCollapseStates. When isCollapse is set, it skips straight past that type with `continue`, so nothing for the section goes into newItems. The comment says so outright: a collapsed type adds no rows. Because the header itself is the thing the user taps to toggle, hiding it cannot be undone from the UI. The fix is to add the section state, which is the header item, to newItems before the collapse check. The `continue` then drops only the task rows. I would rather do this than special-case the header inside the collapsed branch, because the header should appear whether the section is collapsed or expanded. Adding it once before the check covers both cases. Types that have no state entry are still skipped by the earlier `continue` when the lookup returns nothing.

The FailListActivityTest scenario has one failed task at /x.txt. Alongside checking that BatchTaskViewData item, it should assert that exactly one CollapseViewData item appears in the adapter, which pins down that the header now shows up. The rest of the existing flow stays as it is.